The ore strategic analysis screen has no test for its year picker. Someone should be able to open the picker, confirm it, and see the chosen year shown above the year-risk table. The current year should be the default. Without a test, a regression in this picker, such as the label not updating, would go unnoticed.

The existing ore statistics tests log in, open OreStrategicAnalysisActivity, and check the year-risk table and LineChart (for example, 12 entries and a "0/0" page number). Nothing exercises the year selection view, even though it drives which year's data the table shows. I want a test that taps yearRiskTimeSelectionView and then confirms the dialog without changing anything. Confirming untouched checks two things at once: the picker opens on the current year, and 确定 writes that year into yearRiskTimeSelectionTv.

The picker is a dialog, so I reach it through Robolectric's ShadowDialog.getLatestDialog() and tap its tv_tclOk button, reusing the login, open, tap and waitForCalls helpers from the base class. Confirming probably sets off a data reload, so I wait for calls before asserting. The expected text is String.valueOf(LocalDate.now().getYear()) rather than a fixed year, so the test doesn't break at year end. I'm not scrolling to other years, because wheel interaction under Robolectric is likely fragile.